The module managers read the same protocol response through several different accessor names. This one uses getMsg, getCode and getResult, while others use getData, getErrorCode, getErrorMessage, getResponseBody or getResultMessage. Because of that, the response type carries a pile of overlapping accessors, and it is hard to tell whether they really mean the same thing. I want every manager, this topic-comment one included, to read the result code, the result message and the typed body through one shared set of names. Toasts, callbacks, events and log output must not change.

Today this manager reads the failure details with response.getMsg() and response.getCode(). It uses them in the debug line logged under the "TopicCommentManager" tag, in the toasts for 1513, 1516, 1517 and the opType 4 branch of 1515, and in every callbackCodedResult call, including the default branch. On success it casts response.getResult() to TForumPublishReplyRsp for 1513, to TForumPublishSubReplyRsp for 1516 and to TGetForumSubreplyListRsp for 1510. When the body or its inner field is missing, or when the 1510 subreply list has length zero or less, it falls back to callbackCodedResult with the same code and message.

The problem is not wrong behaviour in this class. The naming has drifted across managers. The other managers moving alongside reach the same data through getData, getResponseBody, getErrorCode, getErrorMsg, getErrorMessage, getMessage and getResultMessage. All of them are converging on getResultCode, getResultMsg and getBody. The response type probably stops offering the older names as part of this, so this file has to follow or it will no longer build. I should still check the response class to confirm which accessors stay.

I could leave the old accessors in place as thin aliases and only touch the other managers. That would keep this file unchanged, but it keeps exactly the ambiguity I want gone, because a reader still cannot tell whether getResult and getBody differ. So I rename the calls here and keep the switch structure as it is. The cases, the order of toast before callback, the early break after posting PraiseTopicComment for opType 1, and the event posting for 1513 and 1516 all stay unchanged. The only thing that changes is which accessor each call site uses.

The edge cases are about sameness of meaning. getBody must return the same decoded object that getResult returned, or the casts to the TForum and TGetForum types will throw or yield null and silently push successes onto the coded-result path. getResultMsg must carry the same server text, because it goes straight into UITools.showToast. getResultCode must carry the same code that callbackCodedResult forwards to the UI. The 1515 failure branch still depends on extras that operateReply sets. The 1517 and 1515 success paths still never call callbackResult. I leave both as they are, since this work is about naming only.

Other call sites need the same treatment. The sibling managers get the same accessor renames. PersonInfoManager also moves to the onRequestSucceeded override name and to callbackCodedResult, dispatchResult, dispatchCodedResult and requestRefresh. Some task callbacks move to onResult and onProgress. Beyond those, I need to search the project for any remaining getMsg, getCode, getResult, getData, getErrorCode, getErrorMessage, getErrorMsg, getResponseBody or getResultMessage reads on ProtocolResponse. Any one missed will fail to compile or keep the old name alive.

A test should pin down that behaviour is identical. A failed 1513 or 1516 should toast the server message and deliver the coded result with the server code. A failed 1517 should toast without a callback. An unknown command should deliver the coded result without a toast. On success, 1513 with a body and replyInfo should post PublishComment and call callbackResult, while a missing replyInfo should produce the coded result. For 1510, an empty subreplies array should produce the coded result rather than an empty page.